The menu dialog loads two drawables, theme IDs 10093 and 10092, into fields that nothing ever reads. It does this both on first setup and again when it refreshes its icons. That is wasted theme lookups and misleading clutter. I want that dead state gone, along with similar no-op leftovers in nearby menu and search code, and no visible change to the menu.

MenuDialog declares spareIconOne and spareIconTwo and assigns them from ThemeManager.getInstance().getDrawable(10093) and getDrawable(10092). It does this in two places: the initial icon setup and the later block that reloads the same set of icons alongside pageUpDownOnIcon, novelModeOffIcon and fullscreenIcon. Both fields are probably never read anywhere in the class, so each load fetches a drawable for nothing, and the names hint at a feature that does not exist. I plan to delete both fields and both pairs of assignments rather than keep them for later. They carry no behaviour, and leaving them in invites someone to wire them up by mistake. Before deleting, I still need to search the rest of the class for any read of these fields, such as a setImageDrawable call or a theme-change callback, so nothing breaks at compile time.

The same cleanup covers related leftovers elsewhere. MenuLayout has an unused placeholderItem and a bare getContext().getResources() call. The search text watcher has a discarded System.currentTimeMillis(). AdapterAutoComplete.filter has an empty null check on historyItems. None of these change behaviour. There is nothing new to test. The check is that the project builds and that the menu's icons, including those reloaded when the theme changes, look the same as before.